The top-files fragment has a misspelled private helper, `deregitserBroadcast`, that unregisters the broadcast receiver. The same typo sits in the extension fragment, and a few other places use unclear local names. The helper should be spelled correctly, consistently across fragments, so the code is easier to read and search, with no change in behaviour.

In `fragment_topfiles`, the private method `deregitserBroadcast` wraps `getContext().unregisterReceiver(mReceiver)` in a try block. It is called in two places: at the end of the receiver's handling, after `shareMessage` is set from `shareAverage`, and in `onDestroy` after `handler.removeCallbacksAndMessages(null)`. The misspelling makes it hard to find when someone searches for "deregister". Renaming it to `deregisterBroadcast` and updating both call sites is enough. Because the method is private, no other class can depend on the old name.

The body of the method, and the order in `onDestroy` (clear handler callbacks, unregister, then `super.onDestroy()`), stay as they are. `fragment_extension` has the same typo, so I rename it there too to keep the two fragments parallel. The same cleanup also covers a few vague local names elsewhere, such as `fesible_mem` and `dirrr`. Nothing new needs testing. A successful compile confirms that every call site is updated.